The adapter-delegate module classes extend a base class called `f_2`. The name says nothing about its role, so readers can't tell what these modules inherit. The base should have a descriptive name, and every module subclass should refer to it by that name.

In this file, `PreferredLocationDetailModule` extends `f_2` from `android.support.v4.media`. It is only a holder for the nested `ModuleData` around a `SavedPlace`. The same `f_2` base appears under many module classes in other adapter delegates: outage, ranking, preferred location, e-bill header, scrollable images and banner, clutter, attachments, usage and checkbox. The name `f_2` gives no hint of its purpose, which makes all of these harder to read. I will rename it to `BaseModule`, since it is what every adapter module is built on.

The rename has to reach every subclass at the same moment, or the build breaks. Each delegate's import and superclass reference must change, and the base class declaration itself needs renaming too, which I still need to look at. I am leaving the package as it is to keep this change small. Behaviour should not change, so a clean compile of all the delegates is the main check.